The thread pool's constructor argument is named and exposed as a maximum thread count, but the pool never enforces any limit. The value is only used to set each new thread's priority. The naming should say what the value really does so readers and callers are not misled.

Right now ThreadPool takes an int called maxThreads, stores it in a final field, and hands it out through getMaxThreads(). The only consumer I know of is the OctoThread constructor, which passes that value to setPriority. The acquire path even says in its comment that maxThreads is not checked, and it creates a new thread whenever reuse is disabled or no idle thread is available. So the name promises a cap the pool never applies. One fix would be to add a real limit in acquire, but that changes behaviour: callers would block or fail. What the code actually does is set priority, so I'll rename the parameter, the field and the accessor to priority and getPriority. I'll also reword the comment so it no longer mentions maxThreads.

OctoThread has to switch to getPriority(). I should also search for any other callers of getMaxThreads or code that builds pools expecting a thread count, since those argument values now clearly mean priorities and must fall within the range setPriority accepts. A test should check that a thread created by the pool has the priority passed to the constructor.